In the login screen composable, some local names no longer say what they hold, and that makes the code hard to follow. The string passed into the email sign-in action is named as though it were sign-in text, but it is probably the message shown when the email or password field is left empty. The second action button and its colour and click handler carry generic "second" names, although the button is the Facebook button. I want these locals named for what they are, so readers can follow the screen without tracing resource ids. Behaviour must not change at all.

Right now the composable resolves resource 2131951777 into `emailSignInText`. It feeds that value into the invalidation check for the remembered sign-in action, as `composer.f(emailSignInText)`, and passes it to the `EmailSignInAction` constructor along with `viewModel`, `context`, `emailState` and `passwordState`. The name suggests a label or a success message. From where it is used, though, it is most likely the text the action shows when the fields are empty. Further up, the button after the first provider button is built from `secondButtonText`, `secondButtonColor` (`y_2.d(4279793650L)`) and a remembered `secondAction` of `w_2(6)`. Going by resource 2131951725 and that blue colour, this is the Facebook button, and "second" tells a reader nothing.

My plan is to rename the locals and nothing else: `emptyFieldsText`, `facebookButtonText`, `facebookButtonColor` and `facebookAction`. I thought about writing comments beside the old names instead. But the names themselves end up at the constructor call and in the invalidation key, so a comment up at the declaration would not help someone reading the later uses. A rename fixes every use at once. Before I commit to `emptyFieldsText`, I still want to check the string resource itself and how `EmailSignInAction` uses that argument, so the new name is actually true.

Every use has to change along with its declaration. For the text that means the `signInActionInvalid` expression and the `EmailSignInAction` construction. For the button it means the `composer.P()` read, the `empty` check, the `w_2(6)` assignment, `composer.m0`, and the `actionButton` call, which keeps its `200112, 16` flags and the `false` for `isLoading` as they are. The existing comments stay correct. One says the action is built once with nothing captured, and that the password link builds its own `w_2(6)`. Another says the sign-in action captures `emailState` and `passwordState` without using them as keys. Neither depends on the names. Because only local names change, the slot order in the composer, the remembered values and the keys all stay the same.

Since nothing observable changes, a test should confirm that nothing moved. The Facebook button should still render with the same text and colour and still trigger the same action. Submitting the email form with empty fields should still show the same message through `EmailSignInAction`. A recomposition should still reuse the remembered actions exactly as before.